The test contract's View and Presenter interfaces have names that break Java conventions or are misspelled: testInfoResoponse, TestDialog with a capital letter, and a parameter called Subject. Readers trip over them, and new code copies the mistakes. Rename them to conventional, correctly spelled names without changing any behaviour.

The contract declares View.testInfoResoponse, which is misspelled. It declares testDialogCallBack(String Subject, String subjectName), whose first parameter is capitalised. The Presenter method TestDialog starts with an uppercase letter, so it reads like a type. The behaviour is fine. The problem is readability and grep-ability. I'll rename them to testInfoResponse, subject and testDialog. I'm leaving TestFragmnetEntity as it is, because renaming a type spreads much further and belongs in its own change.

These are interface methods, so every implementer and caller has to move with them. TestPresenter calls mView.testInfoResoponse and overrides TestDialog. TestFragment overrides testInfoResoponse and testDialogCallBack, and calls mPresenter.TestDialog. Several comments there also mention the old name, and I'll update those too. While I'm in TestFragment I'll fix EvenBusTest to eventBusTest. That is safe only if nothing refers to it by name, because EventBus finds @Subscribe methods by annotation. Any other implementers of the contract probably still need a look. There is no behaviour to pin down in a test. A clean compile is the check, and a quick run should still open the subject picker when expected.